The menu screens are hard to read and change because their shared fields have vague names. BaseScreen and its subclasses (ChoiceScreen, AboutScreen, SelectableMenu and others) use values, children, extraChildren, flags1, flags2 and text1Id to text3Id, and the init parameter is called userData or byte0. Nothing says that one table holds text ids, that the two screen arrays belong to key 3 and the left soft key, or that the bytes are the modes passed along with each screen change. I want these fields renamed after what they do, with comments to match, so the menu wiring can be followed without tracing every use. Behaviour must not change.

Today ChoiceScreen fills a short[][] called values with four rows. BaseScreen.init reads rows 0 to 2 into text1Id, text2Id and text3Id. The draw code reads row 3 at the current index as the centered prompt. keyProcessing sends key 4 to extraChildren[index] with flags2[index] and key 3 to children[index] with flags1[index]. The comment calls flags1 and flags2 "user-data bytes", but they are only ever passed to setCurrentScreen as the byte the next screen's init receives. So the names hide the real meaning: a text-id table, the targets and modes for key 3, and the targets and modes for the left soft key.

The fix is a naming pass across BaseScreen and every subclass. values becomes textIds. children and flags1 become nextScreens and nextModes. extraChildren and flags2 become leftKeyScreens and leftKeyModes. The three text ids become titleId, leftLabelId and rightLabelId, matching how the base dialog uses them. The init parameter becomes mode, since callers pass a mode byte.

I could keep the old fields and only add comments, but the comments would keep drifting from the code. Renaming in the base class forces every subclass to move with it, because anything left behind fails to compile. While I am here I also rename TextRenderer.drawString1 to drawString. That touches every caller, including ChoiceScreen and AboutScreen, and probably other screens, which I still need to check.

The data does not change. The ChoiceScreen tables, the six-entry nextScreens and leftKeyScreens arrays, the key codes 3 and 4, and borderStyle 50 keep their values and order. The NameEntryScreen exclusion stays, so that screen still skips the prompt. The only edge case is an indexing mix-up. Each array must stay parallel and indexed by index, and row 3 stays the prompt row. Swapping nextModes with leftKeyModes would compile but quietly misroute the keys. SelectableMenu is in the same pass: its type tables get clearer names, and it seems to read PlayerData.mapLevelTextIds, which I still need to look at.

A test should pin down that for each index 0 to 5, key 3 reaches the same screen and mode as before, and key 4 reaches the same left-key screen and mode, for example index 5 going to selectableMenu with mode 2. It should also confirm that init(mode) sets titleId, leftLabelId and rightLabelId from rows 0 to 2, and that the prompt draws from row 3.